The offline media download manager keeps nothing. Tasks handed to it are dropped. Lookups return nothing, and status changes such as running, completed or reset are lost. The attempt count is a hard-coded value, so retries are never counted properly. As a result, queued downloads never run, progress and media size are not kept, and a restarted app has no record of what was queued or finished. Tasks should be stored per id and survive process restarts. Their status, next run time, attempt count and size on disk should be kept. Filtered lists should come back in next-run order.

Today MediaDownloadManager is a shell. getTask returns null and getTasksFilteredBy returns an empty list. upsertTask, removeTask, prepareTaskRestart and completeTask do nothing, runTask always returns false, and setTaskMediaSize is empty. getTaskAttempts returns 16, which is above MAX_RETRIES of 15, so canRestartTask probably never allows a retry. The scheduler calls into this class as if it were a real store, so queued tasks vanish and the download flow cannot make progress.

I'll back the manager with a private SharedPreferences file named by PREFS_NAME. Each task is one entry, keyed by its id, holding a JSON object with url, status, nextRun, attemptNum and sizeOnDisk. MediaDownloadTask needs FIELD_ATTEMPTNUM and FIELD_SIZEONDISK next to the fields it already has. A database would also work, but the data is a handful of small records that are always read whole, so one JSON string per id is enough. An in-memory map would not survive the process dying. A private fromJson rebuilds a task from its id and string, and getTasksFilteredBy walks getAll(). The status check covers both directions: with in true a task must match one of the given statuses, with in false it must match none, and a null array returns everything. The result is sorted by nextRun, so unscheduled tasks with 0 come first, which suits a scheduler taking the head of the list.

Because every read builds a fresh object, changing a returned task does nothing unless it is written back. That is why prepareTaskRestart, completeTask, runTask and setTaskMediaSize each follow the same get, modify, upsert pattern. It is also why the existing reset branch, the one that sets nextRun to uptimeMillis and status to RESETTING, needs an upsertTask call, or the reset would be silently lost. These methods are synchronized so that the read-modify-write cannot interleave with progress callbacks on another thread. apply() updates the in-memory preferences at once, so a read right after a write sees it, and the disk write runs in the background. JSON errors become IllegalStateException, since a malformed entry in our own file is a programming error.

runTask now returns false for an unknown id and otherwise marks the task RUNNING and increments its attempt count. getTaskAttempts returns the stored count, or 0 when there is no task, instead of 16. prepareTaskRestart moves nextRun TIME_BETWEEN_ATTEMPTS ahead and sets RESETTING.

The scheduler has to change with this. The runTask call moves out of startDownloadMedia and into a real storeMedia. storeMedia bails out with COMPLETED_KO when runTask finds no task. It then downloads, records size on progress and completion, and on failure either prepares a restart or completes as KO. Its continueDownload also stops when the task has been removed meanwhile. queueTask must stop overwriting an existing task, because an upsert would now reset a stored attempt count and status and fetch the media again.

Tests should round-trip a task through upsertTask and getTask with every field intact, and check that getTask returns null after removeTask. They should check filtering with in true, in false and a null array, and the nextRun ordering. runTask should return false for an unknown id and increment attempts for a known one. completeTask should set OK or KO, and prepareTaskRestart should set RESETTING with a later nextRun. getTaskAttempts should return 0 for an unknown id. Finally, calling queueTask twice should leave the first stored state untouched.